On the quiz pages, when the correct answer to a question is the third option, checking answers highlights that option in green and resets the first option to white, but leaves the second option's background unchanged. Any colour it had from before stays on screen, so the question can show a misleading mix of highlights next to the real answer. For every question, exactly one option should be marked as correct, and the other two should return to white. This matters because learners read the colours as feedback. The same fix is needed on every page that uses this checking pattern. Scoring must not change.

In page10's answer check, each question has an if/else-if chain that compares the option labels with the correct answer. In the branch where radioButtonQnAn3 matches, the code sets that button to Color.GREEN and radioButtonQnAn1 to Color.WHITE. It then sets score to 1 if the third label equals selectedAnswer, and to something else otherwise. Nothing in that branch touches radioButtonQnAn2. That is true for all ten questions, Q1 through Q10.

So the cause is simply a missing reset. Whatever background the second option carried before the check stays visible when the third option is correct. That could come from selection handling or from an earlier pass through the check; I still need to confirm which paths colour An2. The result is a question where option three is green and option two may still show a stale colour. The other branches are probably meant to reset the two non-correct options, and this branch only does half of that.

The fix I'm going with is the smallest one: in each An3 branch, add a Color.WHITE reset for the second button alongside the existing reset for the first. I considered an alternative the repeated structure invites. I could clear all three buttons to white at the top of each question's check and then paint only the correct one green, or pull the ten near-identical blocks into a helper that takes the three buttons. Either would stop this class of omission from coming back. But it would reshape a lot of code across many activities, and the blocks differ slightly between pages in how they score: page8 and one other return a ternary, while page2 nests an if on answer. Keeping the edit to one line per branch leaves the scoring logic and the control flow exactly as they are.

For edge cases, the score assignment in these branches stays as it is; only background colour changes. If no label matches the answer, none of these branches runs, so the new reset has no effect there. In the other file, a comment says control falls out in that case. Question 10's block sits at a slightly different offset from the others but has the same shape, so it gets the same fix. I should make sure I'm editing the An3 branch in every question, not just the first few, because the pattern repeats with only the index changing.

The same omission exists in the sibling activities. page2 compares against strAns and page8 compares against answer and returns early, and at least one more page uses a ternary return with selectedAns. All of them need the identical reset, and further pages probably share it too, so I'll search for every "An3.setBackgroundColor(Color.GREEN)" and check that the second button is cleared in each.

A test should pin down the colours after a check on a question whose correct answer is the third option. The third option should be green, and the first and second should both be white, even if the second option had a non-white background before the check. It should also confirm that the score is still 1 when the third option was selected and not 1 otherwise, so the visual fix is shown not to disturb grading.